CameraController keeps its last recording event typed as the unclear `z3.o0_2`, and it branches on `z3.o0_2.a_2` and `z3.o0_2.c_2`. Nobody can tell which recording events these are, so the start/stop toggle is hard to read and easy to break. The camera code should say plainly which recording events start a recording and which stop it.

Right now `recordingState` holds a `z3.o0_2?`. The toggle starts a new recording when the state is null or a `z3.o0_2.a_2`. It calls `recording?.stop()` when the state is `z3.o0_2.c_2`, and it ignores every other state. The comment still refers to a_2 and c_2. The result handler in ResultDispatcher shows what these are. a_2 carries `outputResults.outputUri` and clears `recordingRequested`, so it is the finalize event. c_2 sets the UI to Loading, so it is the start event. d_2 is skipped when the handler stores state, so it is the status event. I want CameraX's `VideoRecordEvent` and its `Finalize` and `Start` subclasses named directly, with no alias wrapped around them. That keeps the types lined up with what `start(mainThreadExecutor)` really delivers.

The logic itself stays the same. A recording starts on null or Finalize and stops on Start. ResultDispatcher has to switch to the same types, because it writes `controller.recordingState`. The comment about a_2 and c_2 probably needs updating too. A test should check three things: a first call starts recording, a call after a Start event stops it, and a call after a Finalize event starts a new recording.